In AsyncUpdateFile, the parameter of onFileUpdate is named obj, which says nothing about what it carries: the result of the file update that is handed on to the listeners. Rename it so the method's signature and its comment read clearly.

onFileUpdate receives the outcome of the update and forwards it to two optional listeners. The fileUpdateListener gets it cast to Date. The xmlFileUpdateListener gets it as a plain Object. The parameter is called obj, and the comment next to the cast refers to "obj". I want the name to say what the value is, so I am renaming it to result. I am touching only the parameter, its two uses and the comment. The cast, the null checks on each listener and the order in which the listeners are called all stay as they are.

A parameter name does not change the signature Java uses for calls or overrides, so callers need no edits. Overriding classes, if any, can keep their own names, though I still want to check them for consistency. The comment's caveat stays accurate: a non-Date, non-null result still throws ClassCastException. Behavior is unchanged, so the existing tests only need to compile and pass.